The template selection screen hands the chosen medicines, or the prescription details, back to the medicine screen over the shared EventBus before it closes. Each of these publish calls uses a method named `l`, which is not part of the EventBus public API. So the screen does not build against the library as declared, and the data cannot reliably reach its subscribers. I want every hand-off from this fragment to go through the library's standard publish call. Selecting a template or several medicines should then deliver the same payloads as today and close the screen.

When `sourceType` is "medicineActivity", the fragment sends one of two payloads before it finishes the host activity. If `prescriptionSource` is set, it sends a `PrescriptionDetail`; otherwise it sends a `MedicineListHolder`. For either payload it uses the four-argument constructor carrying `inquiryAnswer` and `inquiryId` when `inquiryId` is non-empty, and the two-argument form otherwise. The multi-selection branch, taken when `selectedNames.size() > 1`, sends a `MedicineListHolder` the same way. All of these go through `EventBus.getDefault().l(...)`. The name `l` is unclear and matches nothing in the EventBus API, whose publish method is `post`. Sibling screens use similarly unclear names (`c()`, `j`, `q`, `t`), and I am moving them to `getDefault()`, `isRegistered`, `register`, `unregister` and `post` as well.

I am replacing `l` with `post` rather than `postSticky`. `postSticky` would change behaviour: a stale list could reach a medicine screen opened later. The receiving screen is probably still alive and registered beneath this one, but I still need to check that it actually subscribes to `PrescriptionDetail` and `MedicineListHolder`. The branching, the constructor arguments and the `finish()` right after each send all stay exactly as they are. Any other `l(` calls elsewhere in this file also need a look.

A test should cover the single-selection path in all four combinations of `prescriptionSource` and `inquiryId`. In each case, a registered subscriber should receive the right payload type with or without the inquiry fields, and the activity should then finish. A second test should check that the multi-selection path posts a `MedicineListHolder` only when more than one name is selected.